The book info screen's "expand synopsis" toggle keeps its state in a field called commentLoaded and limits lines with the hex literal 0x64. Both mislead readers into thinking it is about comments. The toggle should be easy to read and behave exactly as it does today.

Today the click handler checks activity.commentLoaded. If it is false, it sets it to true, calls setMaxLines(0x64) on aboutTextView and switches aboutExtendBtn to bookinfo_about_extend_image2. Otherwise it clears the flag, sets four lines and restores bookinfo_about_extend_image1. The flag never deals with comments. It only records whether the synopsis is expanded. Its name sits right beside the comment-filling code in ZhaziInfoActivity, which invites confusion. I'll rename the field there to aboutExpanded, update every use in this listener and fix the doc comment. I'll write the limit as decimal 100 so it reads plainly.

Nothing about behaviour should change. The field keeps its false default, and the 4-line and 100-line limits and the two drawables stay the same. I still need to search the project for any other reader of commentLoaded, because a missed one won't compile. A test should check that repeated clicks alternate between 4 and 100 max lines and swap the button background each time.